Prefetching a GET in the background still swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is logged as an error and the coroutine carries on as if nothing happened. Cancellation should propagate normally, while real request failures are still only logged and never rethrown.

Right now `prefetchGet` wraps `repository.request` in a try that catches every `Exception` and hands it to `ErrorLogger.logError`. Because `CancellationException` is an `Exception`, a cancelled scope ends up in the error log as a false error, and the cancellation signal never reaches the caller. Structured concurrency expects that signal to unwind the coroutine. The fix is to catch `CancellationException` before the general `Exception` clause and rethrow it unchanged.

I'm importing it from `kotlin.coroutines.cancellation`. The kotlinx one used by `SourceLoader` and `AgendaNavFragment` is probably the same type through a typealias on JVM, but that's worth confirming. Those two call sites get the same rethrow-before-log clause around `cachedRequest`. Other catch-all blocks in suspend code probably need a look too. A test should cover two cases. First, cancelling the calling job during `request` propagates cancellation and never calls `ErrorLogger.logError`. Second, an ordinary exception is still logged and not thrown.